When a login goes to the server without the live session, for example a bind after the stored login was logged out, the server is not told which user the device last had. So a login the server ended surfaces as a generic relogin (10017). The stored user should always be sent, and an ended login should be reported as an expired login.

Today the handler sets `session` when there is a cached user, or for a bind whose `loginInfo` exists and is not logged out. It passes `uid` as both the user and the origin user to `AuthInfo.create`. Because `uid` is null whenever `session` is false, a bind after a logout sends no origin user. As I understand it, `WebLoginHandler` always sends the stored user as origin. I will do the same by passing `loginInfo.uid` whenever `loginInfo` is non-null, and null only when there is no stored login. The user and token still follow `session`, so a logged-out login does not send its token as a live session.

The server's reply also has to reach the game correctly. `ErrorCode2.fromCode` should stop folding user-logout codes into 10017. Only a missing account stays a relogin. `LoginTask2`'s callback `onError` should hand logout codes to `super.onError`, which should end in `onFailure` as an expired login. The existing auto-login test asserts that the body ends with `scene=auto_login`. Since the origin user will probably be added to the request, that test should only check that `scene=auto_login` appears as a whole parameter. New tests should pin two things: a bind after a logout carries the stored uid, and a server logout code produces the expired-login failure rather than 10017.